When a track's details finish loading in the audio screen, the progress dialog's name is misleading, the result dialog has an unclear "2" name, and the playback indicator starts blinking instead of stopping. The indicator should settle once info is shown, and dialog names should say what they are.

Today the runnable in Audio505701$18 removes DIALOG_TRACK_INFO, which is actually the indeterminate "finding" progress dialog with id 3. It then calls startBlinking and shows DIALOG_TRACK_INFO2, the result dialog with id 2. The callback in $17 follows the same pattern, and the failure runnable in $19 removes DIALOG_TRACK_INFO the same way. The names are swapped relative to their roles, and blinking is turned on at the point where it should end. I want the progress id called DIALOG_FINDING_TRACK_INFO and the result id called DIALOG_TRACK_INFO. That matches Audio505706, where the result dialog is also being named DIALOG_TRACK_INFO.

Renaming keeps each numeric id (2 for the result, 3 for progress), so onCreateDialog still maps correctly. It probably still needs a look to confirm it uses the constants and no literal numbers. Every call site has to switch together: $17, $18 and $19, plus the broadcast receiver's Playing, Stopped and the earlier branch, which should now call stopBlinking. A test should check that once track info loads or the fallback runs, the finding dialog is gone, the result dialog shows, and blinking is off.